In the custom-buy dialog, the spec and style options sit in containers that lay their children out in a single row. When a product has many specs or styles, or long option labels, the options run past the dialog edge and the user cannot see or pick them. They should wrap onto further lines so every option stays visible and selectable, whatever the count or label length.

The binding class for the custom-buy dialog declares linSpecs and linStyle as LinearLayout, and takes them with those types in its protected constructor. The options are probably added to these containers one by one in code. A LinearLayout only stacks along one axis, so a horizontal row of option chips simply overflows once it is wider than the dialog. I want a container that breaks children onto a new line when the row is full. Material's FlowLayout does exactly that, and the project already depends on the Material library. It lives in an internal package, so I accept some risk that it changes in a future library version. A ChipGroup or a RecyclerView with a flexbox manager would also work, but either means reworking how the option views are built. A flow container keeps the existing add-view code as it is.

The layout XML has to change its two container tags to FlowLayout. This binding class then takes on the new field and constructor types. Any code that casts these fields, or relies on LinearLayout-only calls such as setOrientation or weight-based LayoutParams, needs a look. Spacing between items may also need adjusting. A test should load the dialog with many long options and check that they wrap onto several rows and that each one can still be selected.